Removing a tutorial card from the feed drops whichever tutorial card comes first, even when a different tutorial was dismissed. Separately, a full reload of the list throws away the old ad entries without releasing them first. Dismissing a tutorial should remove only that tutorial's card, and a full reload should release existing ads before replacing them.

Right now `removeFirstTutorialWrapper(tutorialKey)` ignores its `tutorialKey` argument. It walks `contributions` and removes the first `TutorialContributionWrapper` it finds, then calls `onItemRemoved(i)`. With more than one tutorial in the list, dismissing one can remove the wrong card. I'll also require the wrapper's `getTutorialId()` to equal the key. I'll use `StringUtils.equals` so that a null key or a null id doesn't throw; two nulls would count as a match. Removing the type check isn't an option, because the cast depends on it.

In the path where `insertFrom == 0`, `contributions` is replaced with a new `ArrayList` and the old ad wrappers are simply dropped. I'll call `destroyAdWrappers()` before the reassignment so they are cleaned up first. I still need to check that this method handles a null `contributions` list. Tests should cover two things. With two tutorial wrappers present, removing by the second one's key should leave the first in place. A full reload should destroy the previous ad wrappers.